In Sub34Activity and the other Sub activities, the reward callback and the share/rate menu handlers read values that are never used. Those are the reward amount and type, and the package name. They produce unused-variable warnings and mislead readers into thinking earning a reward or the package name matters. The dead reads should be gone and behaviour left unchanged.

In Sub34Activity, onUserEarnedReward logs a message and then reads rewardItem.getAmount() and rewardItem.getType() into locals. Nothing uses those locals, so earning the reward changes no state. In onOptionsItemSelected, both the share and rate branches call getPackageName() into appPackageName. The links never use it, because they hard-code the package id in the store URL literal. So these are pure dead reads, and the comments beside them only exist to explain that they are unused. I remove the locals and those explanatory comments together and keep the log call. The intents, the fixed URL, and the existing ActivityNotFoundException fallback comment stay as they are.

I could wire appPackageName into the links instead. That would change the shared text and the rate target if the runtime package ever differs from the literal, so it is a behaviour change outside this cleanup. The same dead reads sit in Sub14, Sub21, Sub10, Sub16, Sub2, Sub18 and probably more of the Sub activities. In Sub2 and Sub18, the Activity local passed to show() is also inlined, which leaves the android.app.Activity import unused, so that import goes too. There is nothing new to test beyond checking that the share and rate intents and the reward logging still behave as before.